Three student-picker screens each map an autocomplete dropdown pick back to its index in the full student list, and they do it in different ways. Picking a student from a filtered dropdown should resolve to the same correct student everywhere, including when students share a name.

In CertificateBookingBatchesListActivity, the dropdown's onItemClick takes the picked item from the parent. It scans studentsNameList for the same object by reference, using ==. If nothing matches, it falls back to position. AddRedeemPointsFragment has the same loop copied in. BatchFragment does something else: it compares strings with equals and counts duplicate names earlier in the filtered view, so it can pick the nth equal name. If no match is found, its index stays at -1 and the later get(index) fails. This file is fine on its own. The risk is the copies drifting apart.

I'll move the identity scan into one small helper in HelperClasses and call it from all three screens. I prefer identity over BatchFragment's counting. ArrayAdapter's filter probably keeps the list's own String objects, so identity separates same-named students without any counting. The fallback to position stays. A test should check that two equal names, after filtering, resolve to their own indices, and that a miss returns position.